Running the tool with -analyze on a WSDL that has problems, such as a port pointing at a binding that does not exist, does not reliably report each engine warning exactly once. A warning may be missing from the output or appear twice. Users rely on this mode to diagnose WSDLs, so every warning, including the unresolved binding and the "does not contain any usable ports" notice, should appear on standard output once and only once.

The analyze path goes through Util, which builds a WsdlToJavaTool, calls createModel and collects warnings into a list that is returned to the caller and printed from there. The same tool may also log SEI validation warnings itself, so those can show up a second time. Meanwhile the ProcessorEnvironment built in AssemblerTool only gets F_VERBOSE when verbose is on. Without F_WARNINGS, the engine probably drops its own warnings, such as the unresolved binding, unless the user asks for verbose output. I'll set F_WARNINGS unconditionally in AssemblerTool so the engine emits them. In Util I'll turn off the tool's own SEI validation logging with setPrintSeiValidationWarning(false), since those warnings are already returned. I prefer silencing the duplicate at its source over deduplicating printed text afterwards, which would be fragile.

The test needs a WSDL whose service has a single port bound to a missing binding, so both the binding-name warning and the "does not contain any usable ports" message are produced. I'll capture System.out and point WSACore's logger at it through initLogger, because the logger holds its own stream reference. Both must be restored in a finally block. The test asserts that run returns 0, so analyze still succeeds with warnings. Splitting the output on "NoSuchBinding" and on the usable-ports message must give exactly two pieces each, which means each text occurs exactly once.